StoryVisitorFactory, like the other injection factories beside it, is written against two types whose names say nothing: it implements d_2 from package n50, and every provider it holds is an a_2 from package q50. Anyone reading or wiring these factories has to guess what those types are. The factories should instead be expressed against the standard dependency-injection contracts, a Dagger factory and a javax.inject provider. The goal is factories that read as ordinary DI code. The ten dependencies, their order and what get() builds should not change.

Right now StoryVisitorFactory implements n50.d_2 and keeps ten fields typed q50.a_2<T>, for Context, Logger, GridSizeResolver, StoryDescriptionHelper, StoryDescriptionSource, HeroImageLoader, ThumbnailLoader, StoriesFeatureFlag, DeviceMemoryInfo and FlashbackViewModel. The constructor takes the same ten types in that order. According to the class comment, get() resolves all ten and returns a new StoryVisitor each time. From how they are used, d_2 is plainly the factory contract and a_2 the per-dependency provider, but the names alone don't tell a reader that.

The fix is to use the real contracts: dagger.internal.Factory for the class and javax.inject.Provider for the fields and constructor parameters. In this file I'll import Factory and Provider and use the short names. I could instead write them fully qualified inline, as some sibling factories will, for example DescriptionItemBinder_Factory and MediaManagerFactory. Short imports fit here because the file already imports the n50 and q50 types the same way, so each import swaps for another one. I'll keep the raw Factory with no type argument, matching the current raw d_2, so nothing else about the class signature moves. Adding a type parameter could be a later step.

Field names stay the same even where they don't match the type. For example, itemConverterProvider holds a StoryDescriptionHelper, trackerProvider a HeroImageLoader, and thumbnailLoaderProvider a DeviceMemoryInfo. Renaming them is a separate concern and would make this change harder to review. The field declaration of thumbnailLoaderProvider writes apiconfig.DeviceMemoryInfo fully qualified in its type, while the constructor uses the imported short name. Both refer to the same class, so I'll leave that as it is.

This can't be done in one file. Every class that builds these factories passes q50.a_2 instances today, so those call sites and the component wiring probably need to hand over javax.inject.Provider objects instead. That still needs a look across the project. The sibling factories get the same swap. In MediaManagerFactory, DeleteFileProvider also moves from the deletion package to the endpoints package. In DescriptionItemBinder_Factory, BaseActivityUtils becomes ActivityHelper. I also need to check whether the n50 and q50 types have any users left. If not, they can go once everything compiles.

A test should build StoryVisitorFactory from ten Provider stubs and check that get() returns a non-null StoryVisitor. It should confirm each call gives a distinct instance, and that every provider is actually asked for its value. It should also assert that the factory is an instance of dagger.internal.Factory, so a future edit can't quietly bring back the old contract.